The account expand adapter no longer compiles against the current base adapter and list library. The row-binding override no longer matches the parent signature, and the group row model it expects is out of date. It needs to build again and still render group and detail rows.

AccountExpandAdapter overrides convert with a nullable BaseViewHolder. It then dispatches on itemViewType: type 1 casts the item to OrgItem and calls convertGroup. The current BaseQuickAdapter declares the holder parameter as non-null, so the nullable override no longer matches. BaseExpandAdapter's convertGroup now takes a GroupItem rather than an OrgItem. Other adapters in the project need the same non-null holder fix, so this is a shared library/base-class alignment and not a local bug.

I'll make helper non-null in the override and switch both the cast in the type-1 branch and the convertGroup parameter to GroupItem. I'll leave the existing helper?. and helper!! uses alone, since they still compile, and keep behaviour unchanged. convertGroup still casts item.expend to ExpendDetailEntity, so a group whose payload is anything else still throws. A test should bind a type-1 row with a GroupItem carrying an ExpendDetailEntity and check that the group fields render.